When a recorder feed is disconnected and then reconnected, as the reconnect manager does, recording does not resume into the file. The disconnect closes the recording file, so later data is lost. A reconnect should keep appending to the same recording file.

Today `bfw` is a final `BufferedFileWrapper` that the feed gets once. A disconnect closes the recording file, probably after a delay, judging by how the test has to wait. After that, `bfw.fc` stays closed for good. `connect()` opens a new socket but never touches the file, so anything written after a reconnect goes to a closed channel. I could stop disconnect from closing the file. That would leave a handle open while the feed is idle and would change what disconnect means. Instead, at the start of `connect()` I check `bfw.fc.isOpen()`, and when it is closed I make a new wrapper on the same `filename` in append mode. Then earlier data stays and new data follows it. `bfw` has to stop being final for this.

The first connect sees an open channel and keeps the wrapper it already has. One edge case is a reconnect that comes before the delayed close has finished. The check would still see an open channel, and that channel could then be closed under the new session. The test avoids this by waiting until the channel is closed and the recorder thread has ended, but that case probably still needs a look. The test should connect, disconnect, wait, reconnect, write three bytes through `bfw.bc`, disconnect again, and check that the file length is 3.